Shared UI components take the same ideas under different parameter names. DeleteDialog, for example, is called with message/positiveButtonText/onConfirmation here and text/deleteText/onDelete elsewhere, which makes call sites hard to read and easy to get wrong. The components should use one consistent set of parameter names, and every caller should be updated.

The profile deletion dialog calls DeleteDialog with message, positiveButtonText and onConfirmation for the destructive action. It passes negativeButtonText and onDismissRequest for going back. The order deletion dialog calls the same component with text, deleteText, onDelete, continueText and onNavigateToBack, so callers disagree on the names. I am settling the dialog's API on description, negativeButtonText with onNegativeClick for the destructive "delete" action, and positiveButtonText with onPositiveClick for the safe back action. Here the delete lambda, which receives endProgress, calls deleteProfile with a callback that switches isAuthFlow and ends the progress, and navigates up without waiting for that callback. It moves to onNegativeClick unchanged. The back button now uses positiveButtonText and onPositiveClick. GiftView's stringResource parameter is renamed to text.

The names have to move as a pair. Renaming labels without also moving the callbacks would wire "delete" to the back action. The behaviour I must keep is that tapping the delete button still calls deleteProfile and tapping back only navigates up. That is what a UI test should check. Other components get the same treatment elsewhere, for example Toolbar, SheetToolbar, ButtonWithProgress and Separator. Every caller of DeleteDialog and GiftView still needs a check so the build stays consistent.